The custom numeric keyboard gives the user no way to dismiss it. Its blank key is inert, so tapping it does nothing. The blank key should close the keyboard so users can get it out of the way without leaving the screen. Its look stays unchanged.

Right now each key view gets a click listener only when its label is non-empty. The delete key calls onDeleteKey, other labelled keys call onInertKey, and the blank cell has no listener at all. The OnKeyPressListener interface only knows about inserting and deleting. The keyboard has no idea how its host shows or hides it, so hiding has to be the host's job. I'll add a third callback to the interface and attach a listener to every key, dispatching on the label with a when: DELETE, the empty string, and everything else. I could keep the isNotEmpty guard and add a separate branch, but one exhaustive when is clearer.

Adding a method to the interface breaks every implementer. Each host of the keyboard needs a hideKeyBoard implementation, and I still need to check where those are. The blank key keeps its grey background. A test should check that tapping the blank key fires hideKeyBoard and neither of the other two callbacks, and that delete and digit keys behave as before.